The message history screen depends on a project-local helper class, CursorUtils, to get a view model's coroutine scope for the mark-all-read job. Sibling screens are moving to the standard AndroidX lifecycle APIs, and this helper is being phased out. The screen should use the standard viewModelScope so it keeps compiling and behaving the same once the helper is gone.

When the screen is left after a resume, MessagesScreen launches MarkAllReadCoroutine through BuildersKt.launch. It gets the scope from CursorUtils.getViewModelScope(model). That is a local wrapper around what AndroidX already provides as ViewModelKt.getViewModelScope, so I'll call the AndroidX function directly and drop the scope.CursorUtils import. Keeping a thin wrapper of our own would only keep the indirection that the other screens are removing. The launch stays on the history model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the job is still cancelled when the model is cleared.

The visibility binding also needs a small adjustment. Transformations.map is currently handed ConditionCheck.NEGATED directly, which probably no longer matches the function type that the AndroidX map expects. Passing NEGATED::apply as a method reference keeps the same negation logic. Other screens are doing the same swap to ViewModelKt and LifecycleOwnerKt, so I'll check that no remaining caller of CursorUtils breaks. A test should confirm two things. First, leaving a resumed screen marks all messages as read exactly once, and the resumed flag resets. Second, the history list is shown only while historyViewModel.empty is false.